The `Configure` operation's cleanup code uses a misspelled, unclear local name, `sveiw`, for the statistics view it sends to observers. Rename it so its purpose is obvious, and keep behaviour identical: observers still receive "archiveChanged" with the freshly read view even when the delete fails.

In the finally block after the queue file removal, the code calls `statisticsService` with "Configure", a list holding "View" and an empty `MapElem`. It stores the result in `sveiw` and passes it to `notifyObservers` on `context` along with "archiveChanged". The name reads like a typo of "sview" and hides that the value is the statistics view. The same pattern appears in `CollectTask`, where I'm renaming it the same way. I'm also tidying a couple of other unclear local names elsewhere in this pass.

I'm choosing `statisticsView` rather than a short fix like `sview` because it names the service the value comes from. The change is purely a local rename inside the finally block, so call order, arguments and the `NullElem` return stay as they are. There's no new behaviour to test. Existing tests checking that observers get "archiveChanged" after a failed delete should still pass unchanged.